If geofence notification is stopped while the Google API client is still connecting, the connection stays pending. It can then finish later and register location updates after Stop. The stale client is also kept, so the next Start does not build a fresh one. Stop should cancel that pending connection and let a later Start begin clean.

Right now, Stop in GeofenceNotify only acts on the client when mGoogleApiClient is non-null and isConnected(). In that case it calls removeLocationUpdates, and the result callback logs the stop. In every other case the client is left alone, and the existing comment admits that the reference is kept. A client that is still connecting can therefore complete after Stop. Its connection callback then probably requests updates anyway. A later Start also sees a non-null client and does not build a new one.

I am adding a branch for a non-null but not-connected client: call disconnect() and null the reference. I'm not nulling it in the connected branch, because the removal callback still works with that client. I'll update the comment to match the new behaviour. The location service has the same pattern, so it needs the same disconnect. A test should stop during a pending connection and check two things: no updates get registered, and the next Start creates a new client.